The background tasks that build API requests in AnnouncementController name their parameter list `params2`. That name sits right next to the task's own `params` varargs, which are read by index for the user id, user type, signature and announcement id. The two are easy to mix up, and the name says nothing about what the list holds. Both request paths in this controller, the mark-as-read call and the inbox fetch, should name the list for what it is. The same cleanup is being done across the other request-building classes, so that all of them read the same way. Request behaviour must not change.

Both background methods in AnnouncementController take their inputs from the `params` varargs. Then they build a `List<NameValuePair>` called `params2` and pass it to `ApiClient.request(ApiUrls.INBOX_URL, "GET", ...)`. The first sends user_id, user_type, act "readed", ann_id from `params[3]`, type `ApiEndpoints.INBOX`, signature and lang. The second sends the same set without act and ann_id. There is no bug here. The problem is that `params` and `params2` differ by one digit but mean different things. One holds raw task arguments read by position. The other is the outgoing query. When someone edits this, it is easy to read from or add to the wrong one.

I'm renaming the list to `requestParams`, because it is the set of parameters for the API request. I'm using the same name that BalanceLoader, WalletController and WithdrawController are getting, so all the request-building code matches. I'm not pulling the shared user_id, user_type, type, signature and lang entries into a helper. That would change how the code is structured, not just a name, and this should stay a pure rename. The names in each pair, the values, the order they are added, the URL, the "GET" method, and the "Success" return value all stay exactly as they are.

Edge cases are few. The new name must not shadow or clash with anything else in those methods. `json_obj` and the local strings are named differently, so I expect no clash, but I'll check. Every use must be renamed, including the final `ApiClient.request` argument, or the build fails. A compile error is the main risk, and it is easy to see. A useful test would mock `ApiClient.request` and assert that both tasks still send the same name-value pairs to `ApiUrls.INBOX_URL` with "GET". That confirms the behaviour did not change.